Many procedures that apply mob effects or set stack counts wrap integer literals and int-returning calls in redundant (int) casts, and some wrap booleans in (boolean) casts. This clutters the code and hides the casts that actually matter. Clean these up across the procedures without changing behaviour.

In Jianyinggugufang3Procedure, the LianGu branch applies LIAN_GU_ZHONG on the server through new MobEffectInstance(..., (int) 10, (int) 0, (false), (false)). Both arguments are already int literals, so the casts do nothing. The same pattern turns up in several sibling GuFang procedures. One of them also wraps false in (boolean). Another casts getAmountInGUISlot results to int before setCount; those casts are redundant only if that helper already returns int, which I will confirm before dropping them. I am removing only the casts that have no effect, so the duration stays 10, the amplifier stays 0 and both flags stay false.

The cast I must keep is the one in the absorption procedure. There the amplifier is computed from the double daohen_jiandao, so its (int) truncates a real value. Only the literal 60 for the duration loses its cast. I am leaving the parenthesised (false) alone because it does no harm. No test needs new assertions, because behaviour is the same. The project compiling cleanly is the real check.